Merchant info on the checkout command can be read and written under several interchangeable names (getValues, getParams, getAttributes, setParam, put), and email checking has both validate and isValid. Callers use them inconsistently, which makes the code harder to follow and to search. We want one way to do each, and every caller, including the Qiwi submit flow, moved onto it.

Right now UserDetails exposes getValues and getParams, which just return getAttributes, and setParam, which just calls put. EmailValidator.validate only forwards to isValid. In QiwiSubmitClickListener the email check calls validate, and the phone number and email are stored with setParam. QiwiFormView reads the same keys back through getParams. Since every alias lands on the same attributes map, I keep put, getAttributes and isValid as the single names and delete the wrappers. Keeping the aliases and dropping the originals instead would make every caller's name longer or less clear. Behaviour does not change. The keys "phoneNumber" and "email" go into the same map QiwiFormView reads from, and the lower-casing before validation stays as it is.

Once the aliases are gone, every remaining caller has to move over, or the build breaks. That covers KlarnaUtils, BillingAddressForm and QiwiFormView, and probably other files I still need to search. A test should pin two things. First, a valid email plus phone number stores the digits-only phone and the raw email text under those keys via getAttributes. Second, a malformed email still shows the email_invalid error.